The screen action handler in the places view model is hard to read and review. The duplicate-merge branch names its values c, place2, str2 through str9, d through d4 and observableValue2, so it is hard to tell which value comes from the draft and which from the stored place. Some comments speak of a check called "T" that appears nowhere in the code. The handler should read plainly: each value named for what it holds, and comments that match the code. Behaviour must stay exactly the same, including the merge rules, job relinking, selection handling and persisted view mode.

The handler switches on a kind number. Kind 0 flips viewMode between GRID and LIST and writes the enum name to prefs under "viewMode". Kind 1 merges an edit draft into the place it duplicates. Kinds 2 and 3 cancel abandoned jobs and set screenState to IdleState. Kind 6 sets ImportState. The logic is sound. The names are not: in kind 1 the stored place is called c, the draft is place2, and the merged fields are str2, d2, d4, str4, str6 and str7. A reader has to trace each ternary to learn which side wins. The comments add to the confusion because they mention "T holds for it", while the calls are StringsKt.isBlank.

I want a rename pass that changes no behaviour. In kind 1 I call the snapshot duplicateOf, the place looked up in store (or the snapshot when the lookup returns null) existing, and the draft draft. Each merged field gets the name of the Place field it fills: lat, lng, address, placeId, mapsUrl and mapsQuery. The raw draft inputs get a draft prefix, and the stored mapsUrl becomes existingUrl, so the reversed direction shows in the names. The result becomes merged. The job lists become linkJobs and draftJobs, and the draft's id becomes draftId. The holders become viewModeState, screenState and resolvingIdState. I fix the comments to say "blank" and "existing".

I could also restructure kind 1, for example by moving the merge into its own method on the view model or on Place. I am not doing that here. The Place.copy call takes positional arguments and a mask of 2096143, and changing that call risks sending a value to the wrong slot. Renaming locals keeps every argument in the same position, so the result can be checked by reading it. For the same reason, in kinds 2, 3 and 6 I only inline the short-lived temporaries for IdleState, ImportState and the state holder. Each remains a single j(null, ...) call on screenState, in the same order as before.

The tricky points are the asymmetries, and the renames must keep them. lat and lng are chosen separately, each taking the draft value when it is non-null. address and placeId prefer the draft unless it is blank. mapsUrl prefers existing unless existing's value is blank. mapsQuery is forced to "" when draft.hasCoordinates(); otherwise it is the draft's query, falling back to existing's when blank. Job relinking must still compare currentId with the draft's id, not existing.id, and must set placeIdChanged. resolvingIdState moves to existing.id only if it equals draftId. The new EditState still gets rev + 1 and carries existing, not the snapshot. When duplicateOf is null, or the state is not an EditState, nothing changes.

Nothing outside this file has to change, since only locals and comments are renamed and the field accesses on PlacesViewModel stay the same. I still want to check for reflection or string-based references to these locals, though I do not expect any.

A test should pin the merge rules with one draft and one stored place that differ in every field. It should cover a draft with lat but null lng, blank and non-blank address, placeId and mapsUrl on each side, and a draft with and without coordinates for mapsQuery. It should also check that only the jobs keyed to the draft id are moved to existing.id and flagged, that resolvingIdState moves only when it pointed at the draft, and that rev goes up by one. A second case should fall back to the duplicateOf snapshot when the store returns null. Another test should check that kind 0 writes "LIST" or "GRID", and that kinds 2, 3 and 6 leave screenState idle or in import as before.